In a chat channel, when a message or GIF cannot be posted, nothing happens. The typed text is cleared anyway and is lost, and the user gets no sign that anything failed. Bookmarking has a related problem. A failed bookmark or unbookmark request still flips the bookmark in the list. A successful toggle can also drop messages that arrived while the request was running. Failed sends should tell the user and give the text back. Bookmarks should only change when the server accepted the change.

Right now `send` and `sendGif` wrap `repo.postMessage` in `runCatching` and only handle `onSuccess`, appending the message to the Loaded state. A failure is swallowed. The screen clears the text field as soon as the button is tapped, so a post that fails loses the draft without a word. The fix I want is for the view model to tell the caller when posting fails. I'll add an `onFailure` callback to both functions and call it from `.onFailure`. The view model doesn't hold the input text and shouldn't show toasts, so it only signals. The screen restores the draft and shows "Senden fehlgeschlagen". The screen also has to capture the draft before it clears the field, because the callback runs later.

`toggleBookmark` has two bugs. It ignores the result of `runCatching`, so a failed bookmark request still flips `isBookmarked` locally. It also reads `cur` before the suspend call and writes `cur.copy(...)` after it, which overwrites any messages that arrived in the meantime. I'll keep the early return when the state isn't Loaded. I'll use `getOrElse { return@launch }` so a failure leaves everything as it is. After the request I'll read `_state.value` again and only write if it is still Loaded.

Tests should cover stopping the server and sending. That should produce the toast, and the text "Bin underwegs." should come back into the field. I'll also change the GIF picker at the same time so that an older search's late answer no longer replaces newer results, and I'll test that too. Anything else that calls `send` or `sendGif` still needs to be checked for the new parameter.